In the true-or-false game screen, the true/false buttons are made clickable again 400 ms after being shown, but this runs on a background timer rather than on the UI thread. The layout binding is also kept after the view is destroyed. The buttons should become clickable safely on the main thread, and no view references should outlive the fragment's view.

Today, showing a button sets it VISIBLE and then starts a java.util.Timer to set isClickable to true after 400 ms. That timer task runs on a timer thread, so it touches a View off the main thread. Each call also creates a new Timer whose thread is never cancelled. I'll use button.postDelayed with the same 400 ms delay instead. The callback then runs on the main looper and is tied to the view. This is enough, so I don't need the Handler(Looper.getMainLooper()) style used in GameFragment. Once this is done, the Timer and schedule imports can go. When the button is hidden, clickability is still cleared at once and the else branch stays unchanged. A pending post could still fire after the button is hidden and make it clickable, so that path probably needs a look.

In onDestroyView, _buttonsBinding is already cleared. _trueOrFalseBinding should be nulled there too, so the old layout isn't leaked. Code that reads it after the view is gone, such as delayed callbacks, should be checked for non-null access. A test should check that a shown button becomes clickable only after the delay, on the main thread, and that both bindings are null after the view is destroyed.